When the dancing-links matrix builder in ComplexColorHolder meets a malformed row layout ("Too many columns" or "Not enough columns"), it only logs an error and returns, so callers carry on with a half-built matrix. Malformed input should instead fail loudly with an illegal-argument error, so the mistake surfaces at its source.

Right now, while it links nodes into the column headers, the builder advances headerNode to headerNode.right. If it wraps back around to columnHeaders before the row is done, it calls Logger3.error("Too many columns") and returns. After the row, it checks whether headerNode.right is not columnHeaders, and if so logs "Not enough columns" and returns. Either way the caller gets no signal, and whatever has already been linked stays in place. That is a real input error that gets hidden. The cause is that Logger3 is used as a report-and-continue sink. Across the project that sink is being replaced with ExceptionThrower, whose methods throw typed exceptions.

Here throwIllegalArgument fits, because the problem is a bad argument layout and not a broken internal state. I keep the trailing return so the method still exits there if the call ever returns. This file probably no longer needs the Logger3 import, which is worth a look. A test should build a row with one column too many and one with one too few, and assert that each throws IllegalArgumentException with the matching message.